The constructor class for captured types is very hard to read and review because its imports, fields and methods use short, unclear names such as `Q_2`, `f0`, `p()`, `n()`, `m()` and `o()`. They say nothing about what a projection, variance, supertype or built-ins lookup is. This file and its neighbours in the captured-type code should use the real type-system names so the supertype and variance logic can be checked. The constructor also does not take part in type refinement, so refining a captured type cannot yield a constructor over a refined projection. That support is wanted too.

Right now `CapturedTypeConstructor` stores a projection of type `Q_2` and a `supertypeCache` field that nothing in the class assigns. Its constructor calls `projection.a()` and loads `f0.INVARIANT` but checks neither. `getParameters` returns the shared `C_2.b` list, `p()` returns false, and `n()` returns null. `m()` reaches the built-ins through `projection.b().T().m()`. `o()` returns a single-element list: the projected type when `a()` equals `f0.OUT_VARIANCE`, and `m().o()` otherwise. None of this logic is wrong, but nobody can tell from the names that `a()` is the projection kind, `b()` is its type, `T()` is the constructor and `m().o()` is nullable Any.

I am keeping the behaviour exactly as it is and only mapping each name onto the type-system API it implements. `Q_2` becomes `TypeProjection`, `f0` becomes `Variance`, and `C_2.b` becomes `EmptyList.INSTANCE`. The overrides become `isDenotable`, `getDeclarationDescriptor`, `getBuiltIns` and `getSupertypes`, and `i_2` becomes `NewCapturedTypeConstructor`. I could have added comments next to the short names, but the interface `CapturedTypeProjectionHolder` extends `TypeConstructor` and `CapturedTypeConstructorMarker`. The overrides therefore have to match those method names anyway, and renaming is the only consistent option.

The functional addition is a `refine(KotlinTypeRefiner)` override. It builds a new `CapturedTypeConstructor` from `projection.refine(refiner)`. I return the concrete type covariantly so callers get a `CapturedTypeConstructor` rather than only the holder interface. The new instance starts with a null `supertypeCache`. That matches every existing instance, since the class never sets that field. The constructor still reads the projection kind without checking it, so refined projections of any variance are accepted.

The edge cases are in `getSupertypes`. Only `OUT_VARIANCE` yields the projected type. Invariant and in projections fall back to `getBuiltIns().getNullableAnyType()`, and I have to preserve that exact split. `getBuiltIns` still comes from the projected type's constructor, and `getDeclarationDescriptor` stays null. Callers that dereference it probably need a look, but I am not changing that here.

The companion files need the same mapping or the package will not compile. `CapturedType` extends `SimpleType` and keeps its refiner override. `CapturedTypeProjectionHolder` now exposes `TypeProjection getProjection()`. The approximator and predicate switch to the inference `CapturedTypeConstructor`. In the approximator, the `TypeProjectionImpl` arguments go variance first. Tests should check the following:
- `getSupertypes` returns the projected type for an out projection and nullable Any for invariant and in projections, always as a single element.
- `getParameters` is empty and `isDenotable` is false.
- `refine` produces a new constructor whose projection is the refined one.